Preference rows are laid out using the menu's `_defaultpadding` value as if it were the usable width of a row. The title, subtitle and value labels are sized from it, and the right-hand icon is positioned from it. The name and the way it is used disagree, which makes the layout hard to reason about. It also invites mistakes whenever padding and row width are meant to differ. Every preference item type should size and place its views from a value that plainly means the content width of the row. The on-screen layout should stay as it is.

In this item, the title label, the value label and the icon label are all laid out from `_menu._defaultpadding`. So is the subtitle label when it is initialized. The title and value labels get `_defaultpadding - 50dip` as their width, and the subtitle gets `_defaultpadding - 55dip`. The icon's left edge sits at `_defaultpadding - 50dip`, and it is vertically centred with `(_rowheight - 42dip)/2`. This only works because `_defaultpadding` is really being used as the width available to the row's content. What it means and what it is called do not match.

The fix is to add a field on the menu, `_contentwidth`, that says what it is, and to read it wherever a width or right edge is being computed. I don't want to change the arithmetic. The 50 and 55 dip offsets and the 42 dip icon stay the same, so rows look identical as long as `_contentwidth` takes the value `_defaultpadding` had. I could reinterpret `_defaultpadding` in place or compute the width locally in each item. But those choices would either keep the misleading name or scatter the same calculation across every item class. One shared field keeps the items consistent.

This file is only one consumer. The other item types also need switching, all the same way: the plain title/subtitle row, the check box row with its 48 dip box, the radio button grid and the seekbar row. The radio grid splits the width in halves for its two columns, and the seekbar row uses thirds. The comments in those files that mention padding should now describe the content width. The menu itself needs to define and initialise `_contentwidth`. I still need to check how it is derived there, and whether anything else reads `_defaultpadding` as a width. If something does, it should be switched too, or the two values must stay equal.

The rest of this file, such as the subtitle measuring and the moving down of the value label, does not touch the padding and stays put. A test should check that for a given menu width, each item's label widths and icon or check box left edge come out exactly as before. It should also confirm that rows with and without a subtitle still place the value label directly under the measured subtitle.